When a flow batched with chunkedByTime is cancelled or completes, items that were drained from the buffer can be dropped without ever reaching the collector. Once a batch has been taken out of the buffer, it should always be delivered, so that no items are silently lost during shutdown.

Inside chunkedByTime, the timer job loops while isActive. Each pass moves the buffer into currentBatch on lockDispatcher, clears the buffer, and then calls send on the channel. Both withContext and send are suspension points that check for cancellation. The comment above suggests the timer is probably stopped with cancelAndJoin once upstream finishes, so cancellation can land at any point in that loop. If it lands after buffer.clear() but before send finishes, the batch is gone: it is no longer in the buffer, and it never reaches downstream.

I want the snapshot-and-send pair to be atomic with respect to cancellation. Wrapping both in withContext(NonCancellable) does that. The delay stays outside, so cancelling during the wait still stops the loop promptly. I don't want to just catch CancellationException and re-send, because that would be messier. One edge case: if the channel's consumer is already gone, send in NonCancellable could hang, so that path probably needs a look. A test should cancel the collection mid-stream and check that every item that left the buffer got emitted.